The customer credit screen's callback no longer matches the request executor's result-listener contract and the response wrapper's accessors, so it fails to build. It should again load and show the customer's credit. An HTTP 200 fills the screen. Any other status shows an error and reports it to tracking. A missing response is logged.

CustomerCreditCallback reads the outcome through result.getRequest(), takes the status from getRequest().getResponse(), and takes the payload from getData(). It also overrides onCancelled(). The ResultListener interface and ResponseWrapper have been reworked. The wrapper now exposes getResponse(), whose getStatus() gives the HttpResponseStatus, and getResult() for the payload. The listener's second callback is now onAuthRequired(). Other listeners such as SubmitCallback, EntitlementLoadCallback and SearchResponseListener are moving the same way. I am mapping each old accessor to its new counterpart rather than adding a shim, so every caller uses one API.

The behaviour should stay as it is. A null response only logs. An HTTP_OK status stores the result in fragment.customerCredit and calls populateCredits. Any other status takes the error branch. onAuthRequired stays empty, like onCancelled was. A test should cover three cases: a null response (only a log entry), a 200 response (the screen is populated), and a non-200 response (the error dialog is shown and tracking is called).